The constructors of the voice-list lambda classes take parameters with generic names such as list, function1 and function12. These don't say which callback or collection is which, so it's easy to mix up onVoiceSelected and onPreviewVoice. The parameters should be named after the fields they fill.

VoiceItemContent's constructor takes a List, a VoiceSelectionState and two Function1 values. Their names are list, voiceSelectionState, function1 and function12. They are assigned to items, state, onVoiceSelected and onPreviewVoice. The two callbacks have the same type, so their order is the only thing that tells them apart, and the names give a reader no help. VoiceItemKey and VoiceItemContentType have the same problem with function1 and list. I'll rename each parameter to match its field, so the assignments read as plain this.x = x.

This is only a rename. Parameter order, types and field assignments stay exactly the same, so every caller keeps working without edits and runtime behavior doesn't change. I'm not reordering the parameters or adding named-argument wrappers, because that would mean touching call sites for no gain. A test should confirm that constructing each class still puts the two callbacks into onVoiceSelected and onPreviewVoice respectively, and that items and state are passed through unchanged.